TabAdapter extends a base class and overrides methods whose names are meaningless single letters (j_2, a, c). It also relies on a fragment-creation helper whose name doesn't match the project's extension. Readers can't tell which page-count, page-fragment and page-title hooks are implemented. The adapter should build against the standard fragment pager adapter API with its normal method names, and tabs should behave exactly as before.

Today TabAdapter subclasses j_2 with the FragmentManager and behavior flag 1, and overrides a() for the item count, c(position) for the fragment and a(position) for the title. The comments already say what each one means. The base class should be FragmentPagerAdapter, and those hooks are getCount, getItem and getPageTitle, so I rename them to match. The fragment lookup calls instantiateFragment on the FragmentManager. The extension the project provides is probably named instantiate, so I switch the import and the call. I still need to check that its signature takes context, class name and args in that order.

Behavior must not change. getItem still indexes items directly, so an out-of-range position throws. getPageTitle still uses getOrNull and returns null rather than throwing, and the comments already state that asymmetry. The behavior flag stays 1. Other files probably also change, such as the extension's declaration and any callers. A test should check three things for a few addItem entries: getCount equals the number of items added, getItem returns the right fragment class with its args in order, and getPageTitle resolves titleRes but returns null for an out-of-range index.